The confirmation prompts shown before a user publishes a wedding diary entry, or submits a review or their wedding details, should use the same in-card dialog style across the app. At present, DiaryWeddingVenueActivity and several sibling screens still pop up the older generic message dialog. That makes these confirmations look and behave differently from the rest of the card-based UI. Every one of these confirmation prompts should use the in-card dialog. The wording, the 确定/取消 buttons, and what happens on confirm should all stay as they are.

Right now DiaryWeddingVenueActivity keeps a field of type MessageDialog. In its setup it creates that dialog with the review notice text ("日记发布后，示例小编将在2天内进行审核…") and the 确定/取消 labels. It passes an onChanged listener built from MessageDialog.OnInputMileageChanged. The other diary screens follow the same pattern, as do AppraisePlannersActivity and PerfectWeddingInformationActivity. All of them need the in-card dialog instead.

InCardMessageDialog is a separate class in com.easy.wed.activity.view. The plan is to swap the type everywhere it appears: the import, the field declaration, the constructor call, and the nested OnInputMileageChanged listener type. For this to compile, InCardMessageDialog needs a constructor that takes (Context, String, String, String, listener) and a nested OnInputMileageChanged interface with onConfim. I still need to confirm both against the class, along with any other callback methods the anonymous listener in this file overrides.

I'm swapping the type at each call site rather than changing MessageDialog itself. MessageDialog may still be used in places that should keep the old look, so editing it could change those screens too. Leaving it alone keeps this change limited to the listed screens. The message text and button labels stay exactly the same. The show and dismiss calls elsewhere in this activity should keep working, provided InCardMessageDialog exposes the same methods; that also needs a check.

A test should open the venue diary screen and trigger publish. It should check that the in-card dialog appears with the unchanged text, that 确定 runs the existing confirm path, and that 取消 dismisses without submitting.